The Google Play billing helper no longer builds against the libraries the project uses. Its billing calls rely on single-letter method names such as a(), b(), c(), d() and f(), which do not match the billing library's public API. Its logging, messaging and user-info calls also do not match what the project's own utilities currently expose. Connection, price lookup, purchase launch and purchase queries must all compile again and keep their current behaviour. The helper drives both one-time purchases and subscriptions, so this matters: while it is broken, the app cannot be built or ship payments.

Today the helper builds a billing client with an update listener and pending-purchase support, then connects if the client is not ready. It queries in-app and subscription product details to fill priceMap and offerIdMap, launches the purchase flow with an offer token for subscriptions, and queries existing purchases to find ones that are purchased but not acknowledged. The logic is sound. The problem is that almost every call into the billing library uses an unclear single-letter name like billingResult.b(), item.h(), productDetails.d() or billingClient.f(...). The listener overrides have the same problem, with methods named b(), c() and a(). None of these line up with the library's real method names, so the class cannot compile.

The fix is to map each call to its public equivalent based on what the surrounding code does with the result. The builder becomes newBuilder/setListener/enablePendingPurchases/build. The readiness check is isReady. The connection call is startConnection with onBillingSetupFinished and onBillingServiceDisconnected. Response codes come from getResponseCode and messages from getDebugMessage. Product queries go through queryProductDetailsAsync with onProductDetailsResponse, and purchase queries through queryPurchasesAsync with onQueryPurchasesResponse. On products, offers and purchases I use getProductId, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getOfferId, getBasePlanId, getOfferToken, getPricingPhases, getPricingPhaseList, getFormattedPrice, getSignature, getOriginalJson, getPurchaseState and isAcknowledged. I use context to decide each mapping. For example, offerDetails.b() is checked for emptiness and appended to the list keyed by offerDetails.a(), so b is the offer id and a is the base plan id. Guessing by letter alone would be easy to get wrong.

The project-side calls also need aligning. The logger is used as WPTLogger.error and WPTLogger.debug elsewhere, and log probably no longer exists, so the log lines move to error. Messenger's send probably becomes dispatch for the connection-ready event 10000. In the billing flow params, the account identifier comes from UserInfoStore.getAnonymousUaidUri and the profile field takes the listener's getAccountId. I need to check what UserInfoStore still exposes before settling this. I am keeping the literal response codes 0 and 1 and purchase state 1 as they are, rather than switching to named constants. That keeps behaviour identical and limits the scope.

Edge cases stay as they are now. An empty offer token for in-app products is still passed through. If the listener returns no token, the first subscription offer's token is used. offerIdMap is cleared per product that has offers. When the client is not ready, the query methods call onQueryFinished or complete the callback, and the launch paths reconnect and return. A non-zero, non-cancel purchase result still triggers queryPurchases for the listener's product type.

Other files need the same treatment. The consume and acknowledge listener classes must override onConsumeResponse and onAcknowledgePurchaseResponse. They must also call GoogleBillingStateUtil.refreshSubscribeStatus, imported from its lib package. Callers such as the subscription intercept activity, which implements this helper's listener, need their signatures checked against the current API as well.

A test should first confirm that the module compiles. With a faked billing client, it should check four behaviours. A successful product-details response fills priceMap with the formatted price for in-app products and, for subscriptions, with the last pricing phase's formatted price for each offer. offerIdMap groups offer ids by base plan id. A purchased, unacknowledged purchase from queryPurchasesAsync reaches the acknowledge path. A missing offer token falls back to the first offer's token.